The shared base classes now take a type parameter for the screen's view binding, and the language and user-preference flags have been renamed to the "is…" form. The language screen in the first-run flow still targets the old untyped base and the old flag names, so it no longer compiles. It needs to match the new shapes and keep its current behaviour.

Right now LanguageActivity extends a plain BaseActivity with R.layout.activity_language and overrides binding with ActivityLanguageBinding through viewBinding. When it builds the list, it sets default = true on the system-language entry, or on entry 0 as the fallback. On the second screen it clears default on every item before calling submitList. Since BaseActivity is now generic over its binding, the class has to declare BaseActivity<ActivityLanguageBinding> so that its binding override fits the typed property. The model field is now isDefault, so all three writes move to it. NativeSplashActivity, OnboardingActivity and PermissionBaseActivity are getting the same treatment, which confirms the pattern.

I'm only adjusting names and types and leaving the logic alone. The writes still mutate the shared Language.listLanguage items, so later reads still see the flag, and the move of the system language to the third position stays as it is. It is probably worth grepping the language adapter and any other users of the model for leftover default or choose reads. A test should check that the system language is flagged and placed third when it is found, that entry 0 is flagged when it is not, and that the second screen starts with nothing marked default.